When the car's last check comes back with result type "1" but no score at all, opening the detection screen crashes. No score should be treated like any other unusable result. The screen should show the home screen's placeholder text, leave the star level alone, and still run the check to the end. A half-filled exam record from the backend must not take down a user who is just trying to check their car.

Right now the getLastVehicleExamV1 handler copies examV1Bean.detail.examScore whenever examResultType is "1". It does this even when the score is null. It then calls computeScoreLevel(examScore + ""), and that concatenation turns null into the literal string "null". computeScoreLevel only skips parsing for "--", so "null" goes into Integer.parseInt and throws NumberFormatException. A direct null would get past the "--" check in the same way.

I want to fix this in two places. In the handler, a score is only usable when the type is "1" and the score is non-empty; anything else falls back to HomePageFragment.placeholderText, exactly as a different result type does now. That keeps what is displayed consistent. I'm also adding a TextUtils.isEmpty guard in computeScoreLevel, so a null or empty argument leaves scoreLevel unchanged instead of reaching parseInt. Other non-numeric text still throws. I'm not widening this into a catch-all try/catch, because that would hide real format errors.

The "+ """ concatenation stays. It is harmless once examScore can no longer be null at that point, assuming the placeholder text is not null. The doc comment and the inline comment both need updating to match. A test should strip examScore from the stored car's exam record, open detection from the home screen, and wait for the check to finish without crashing.